In the training detail screen, the loop that builds the course list copies each menu item into a second local variable that adds nothing. It only makes the code harder to follow. The extra variable should go, and the list contents and the chosen most-recently-studied position must stay the same.

Inside the loop, `menuListBeanb` is just another reference to the same `menuListBean` object. It is not a copy. Setting item type 1 on it and adding it to `list` therefore already acts on `menuListBean`. The `lastStudyTime` comparison that tracks `maxDate` and `maxPos` reads the same object as well. Using `menuListBean` directly keeps everything the same. The item type is still set before the add, `maxPos` is still `list.size()-1` taken right after the add, and items with a null `lastStudyTime` are still skipped. The comment noting that `maxPos` indexes into `list`, header rows included, stays correct.

I am not making a real copy here. A copy would change behaviour, because the adapter and any later code probably rely on the shared instance with its item type already set. Adding a test is not worth it for this cleanup. If there is one, it should check that `maxPos` points at the entry whose `lastStudyTime` `TimeUtil.isAfter` picks, with header rows in `list` counted in the index.